The scroll handler in AskIndexFragment stores the first visible adapter position in a local variable named `temp`, once in the video-release check and once in the audio-stop check. The name says nothing about what the value means, which makes the visibility bounds hard to read and review. Give the variable a descriptive name, with behaviour unchanged.

In the scroll listener there are two blocks with the same shape. One handles the GSYVideoManager player and the other the MediaPlayerUtil audio player. Each computes `firstVisibleItem - headerViewsCount` into a local called `temp`. It then checks whether the stored play position is below that value or at or above that value plus `visibleItemCount`. If so, it releases the videos or stops the audio and sets `needRefresh`. The video block also skips this while `mFullScreen` is set. The comment above already calls this number an adapter position, so `temp` only hides what the comparisons mean. I'll call it `firstVisiblePosition` in both blocks.

Each local is declared inside its own block, so using the same name twice causes no shadowing conflict. I'm not pulling the subtraction up into one shared variable above both blocks. That would be a bigger structural change than a rename needs, and it would separate the value from the comparisons it feeds. The arithmetic, the lower bound being inclusive, the upper bound being exclusive, and the `mFullScreen` guard all stay exactly as they are. Nothing outside these two blocks refers to the variable, so nothing else needs editing. Because there is no behaviour change, no new test is needed. If a test exists for the visibility check, it should still show a player released just outside the visible range and kept just inside it.